SearchActivity's search history and hot-search word grids are built with FlexboxLayoutManager instances that are given no Context. These two grids, and the same flex grids on the other search, city-pick and goods-spec screens, should build against the current flexbox library and keep laying out as wrapping rows of word chips.

In initView, SearchActivity makes two FlexboxLayoutManager instances, one for hisAdapter and one for hotAdapter, with the no-argument constructor. It then sets FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH on each. The flexbox version the project targets probably only offers constructors that take a Context, so the no-argument calls are what break. The simplest fix is to pass mContext, which the activity already uses for its adapters. I would rather not switch to a different layout manager, because the row-and-wrap setup is what makes the chips flow onto extra lines. The setter calls stay as they are.

The same pattern shows up in MapCityActivity, NewsSearchActivity and SearchActivity2, and each gets the same Context argument. EditGoodSpecAdapter builds an anonymous subclass that overrides canScrollVertically, so it should get its adapter's context. To check, I would build the project and look that both grids on this screen still wrap onto multiple rows.